Other parts of the app cannot get at the signed-in account client or make arbitrary authenticated calls through it. The update check needs the process-wide account instance, and upcoming screens need to watch the account's settings state and to send authenticated requests with methods other than GET or POST, such as PUT. Open these up without letting outsiders replace the instance.

Today AccountManager keeps its companion `instance` private, so a caller like UpdateChecker, which wants `AccountManager.instance` and throws "Open the app and sign in first." when it is null, cannot reach it. The `state` MutableStateFlow holding SettingsUiState is private too. The existing `request` chooses its method from the body alone, GET when it is null and POST otherwise, so PUT is impossible even though `sendAuthRequest` already takes a method argument.

I'll make `instance` publicly readable with a private setter, so only the companion's get path assigns it and the @Volatile publication stays as it is. I'll expose `state` as it stands. A read-only StateFlow view would be tighter, but callers probably need to update it. Rather than change `request`, which would break existing callers, I'll add an overload that takes an explicit method and runs on Dispatchers.IO like the original. A test should check that `instance` is null before the first get and is then the same object, and that the overload passes its method through unchanged.